The fragment and activity lifecycle hooks use inconsistent names across screens: postData, loadCategories, loadWallPapers, initAdapter, notifyAdapterChanged and others. This makes the base classes hard to follow and override correctly. Screens should implement one shared, clearly named set of hooks for view setup, data loading and UI refresh, so every page follows the same pattern.

At present InteractSelectionFragment overrides initAdapter to build its InteractSelectionListAdapter and set up load-more. It overrides notifyAdapterChanged to call notifyDataSetChanged. It overrides postData to call presenter.requestWallPaperPage with the page and a size of 20, and resetAndLoad and the load-more listener both call postData. The base class contract is being renamed to loadData, initView and onRefreshUi. Other screens move to the same names: InteractFragment's loadCategories and KeywordsActivity's loadWallPapers both become loadData. So this fragment has to follow, or its overrides stop compiling.

I keep the behaviour unchanged. The bodies stay as they are, resetAndLoad still sets page to 1 before loading, and the load-more listener points at loadData. I am not merging view setup and adapter setup any further. That is a rename only. I still need to check that BaseFragment calls initView and onRefreshUi at the same points where it called initAdapter and notifyAdapterChanged. A test should confirm that the first load and load-more still request page data, and that a refresh still calls notifyDataSetChanged.